The auth UI composables build their rounded corner shapes and outline borders through helpers with unclear names, such as O.e_2.a and V2.a_2.D, and keep the results in variables of equally unclear types. A reader cannot tell from the code that these are ordinary rounded-corner shapes and border strokes. The same kind of naming shows up in the driver screens as well. The auth screens should state their shapes and borders in terms of the standard Compose foundation types, with no change to how anything looks or behaves, so the code is easier to review and maintain.

AuthUiKt makes a shape in three places: the loading-aware button built from cornerDp, the outlined button built from Dimens.ButtonCorner, and the action card built from Dimens.CardCorner. Each one calls O.e_2.a and stores the result as O.d_2. Borders work the same way. The outlined button and the card each call V2.a_2.D with a width and a color and store the result as F.v_2. The button gets strokeWidth with a theme-dependent border color, and the card gets a width of 1 with the palette's B_3 color. Judging from the arguments, one corner size in and a width plus a color out, these are a rounded-corner shape factory and a border-stroke factory. The unclear names hide that.

I'll write them as RoundedCornerShapeKt.RoundedCornerShape and BorderStrokeKt.BorderStroke from androidx.compose.foundation, and type the locals as RoundedCornerShape and BorderStroke so the types say what the values are. Renaming the helpers or wrapping them in local aliases would leave a layer that readers still have to look through. The foundation API is what any Compose developer already knows. The driver screens need the same treatment in this pass: the card surface corner, Canvas drawing, clickable modifiers, LazyColumn, verticalScroll with rememberScrollState, and the cached material icon vectors. Otherwise the codebase stays half readable.

Some details need care. The card border width is the integer literal 1. Java widens it to float for the Dp parameter, and it probably went through the old helper the same way, but I want to confirm the resulting width is still one dp and not some other unit. The shape and border values are passed on to the Material button and card calls, so those parameters need to accept a Shape and a BorderStroke. They probably do, since the old values filled the same positions, but the build will confirm it. The replacements also have to be true equivalents. If O.e_2.a did anything beyond building a uniform rounded shape, such as taking a percentage instead of a Dp, the corners would change. I'll check its signature before swapping it out. Nothing else in these functions should move: the lambda keys, the dirty bit shifts, the consumed color locals, and the elevation values stay the same.

Because this is meant as a pure readability change, tests should show that nothing visible changed. Screenshot or layout checks of the enabled, disabled, and loading button, the outlined button, and the action card with and without onAction should match the current output. That covers corner radii, border width, and border color. A compile-level check that the foundation types are used end to end also helps.